The scene classes (world, run, menu, level, logo) coordinate mode switches and fades through shared CCGame statics named valueC, valueE, valueY, flagW, flagS, flagT and flagX. The names say nothing about what they hold, so the fade-out-then-switch handshake is hard to follow and easy to break. Give these fields meaningful names across every scene without changing any behaviour.

In CCWorld, fadeOutScene sets valueY to 2 and fadeInScene sets it to 1, so valueY is clearly the fade state. Init copies valueC into valueE. syncGameMode returns while the two match, starts a fade-out once if valueY is not 2, and calls setMode(valueC) only when flagW is true. So valueC is the requested game mode, valueE the mode the scene is currently showing, and flagW the signal that the fade-out finished and the switch may proceed. Comments elsewhere already speak of currentMode, gameMode and modeSwitchReady, so I'll use those names, plus fadeState for valueY.

This is a pure rename. A getter layer or an enum would also clarify things, but it would change many call sites for little gain. Every reference has to move together: the CCGame declarations, the identical sync logic in CCRun, CCMenu and CCLevel, CCLevel's currentMode == 4 check, and the logo's flagS, flagT and flagX, which become actLoaded, menuPreloaded and fadeInDone. The code that sets modeSwitchReady and fadeInDone is probably elsewhere and still needs a look. A test should check that a mode change still fades out exactly once and switches only after modeSwitchReady is set.